Error reporting in the codebase runs through many separate helpers (Log, ErrorLog, ErrorLogger, DebugLog, Debug, ErrorReporter) spread across several packages. Every caught failure, including those in ImageElement, should go through one shared logging facility so that logging behaves consistently and can be configured and maintained in one place.

In ImageElement, caught errors go to com.solvalio.util.Log.error. One case is the NoninvertibleTransformException during a transform refresh. The other is an IllegalArgumentException built when toPosition is below 0, just before the method returns. Other classes do the same job with their own helpers, so the output is scattered and inconsistent. I am moving everything onto com.solvalio.logging.Logger. Since Logger offers an error(Throwable) entry point, this file only needs a new import and a name change at the two call sites. The arguments, the control flow and the early return after the toPosition check all stay as they are.

I am not adding a forwarding shim inside the old Log class. That would keep two paths alive, which is the very problem. The other files switch in the same sweep, and some keep their old import alongside Logger. Whether the old helpers can be deleted still needs a look for remaining callers. A test should check that these failures reach Logger.